The splash presenter's ad code is hard to follow, and the names mislead. The holder of the presenter is called `viewRef`, and the ad listeners are called "loaders" or a "fallback helper". The networks and ad types are switched on bare numbers such as 1, 2 and 18. The native ad size is given as -1/-2. Unused locals are kept only for side effects. The class comment says the holder is cleared in onStop, but that happens in onDestroy. Please make the names, constants and comments say what they mean, without changing behaviour.

The presenter keeps a `ValueHolder<SplashPresenter>` under the name `viewRef`. It builds four listener objects from that holder: GDT splash, Baidu splash, TT splash, and a GDT native express listener. They are called `gdtSplashLoader`, `baiduSplashLoader`, `ttSplashLoader` and `fallbackAdHelper`. None of them loads anything; each is the callback object passed to the SDK. The holder holds the presenter, not a view. So a reader has to translate every name before the countdown logic makes sense. I'll rename them to `presenterRef`, `gdtSplashListener`, `baiduSplashListener`, `ttSplashListener` and `nativeExpressListener`. Every use changes with them: the constructor's `setValue(this)`, the load methods, the timeout priority chain in the countdown handling, and the release block in onDestroy.

The field comment says clearing the holder in onStop detaches the listeners. The clear actually happens at the top of onDestroy, so I'll correct the comment. The order in onDestroy stays as it is. The holder is cleared first, then the countdown is cancelled, `adCountdownTimer` is disposed, and each listener is released and nulled.

The launch-ad loop dispatches on `getType()` with 1, 2 and 18, and inside the GDT branch on `getAdType()` with 1 and 2. I want named constants here. `ConfigBean` probably already has `LAUNCH_AD_SOURCE_GDT`, `LAUNCH_AD_SOURCE_BD` and `LAUNCH_AD_SOURCE_TT`, and `LaunchAdInfo` probably has `AD_TYPE_SPLASH` and `AD_TYPE_IMG`. I still need to confirm they equal 1, 2, 18 and 1, 2 exactly. They must also be compile-time `static final int` constants, or they can't be case labels. The two GDT ad-type constants must also differ, or the switch won't compile. The unknown-type fallthrough to skipAd and the silent no-op for other GDT ad types stay as they are. I'm only relabelling cases.

The native express ad is sized with `new ADSize(-1, -2)`. The SDK's `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` say the same thing in words. I should check they really are -1 and -2 in the SDK version the project uses. I considered leaving the literals with a comment. But the SDK constants exist for this purpose, and a comment can drift from the numbers.

Two locals are never read. `loadGdtSplash` assigns the new `SplashAD` to a variable, and onStart assigns `UserManager.getInstance()` to a final local. In both cases the call matters and the variable doesn't. Building the `SplashAD` with the listener is what starts the request. `getInstance()` initializes the manager, as the existing comment says. I'll keep both calls as bare expressions so the side effects remain and the unused-variable noise goes away. Dropping the calls would silently stop the GDT splash load or the manager setup, so they must stay. The `NativeExpressAD` local stays because `loadAD(1)` is called on it.

Nothing outside this class should need edits, because every renamed field is private. A test should pin down that behaviour is unchanged. Each launch-ad type must reach the same load path: 1 with ad type 1 goes to the GDT splash, 1 with ad type 2 to native express, 2 to Baidu, 18 to TT, and unknown types to skipAd. When the time runs out, the priority must still be GDT splash, then TT, then native, then Baidu. After onDestroy, the holder must be empty and every listener released.